Several listeners, actions and store interfaces hold their state as StateFlowImpl, which is an internal implementation class of kotlinx.coroutines, rather than as the public mutable state flow type. This ties them to library internals. They should depend only on the public API.

StateUpdater keeps a `state` field typed as StateFlowImpl. It takes that type in its constructor and uses it as a local in `onValueChanged`, which reads the current value and retries until the new float replaces it. Nothing in that loop needs the concrete class. The read-and-swap pattern works through MutableStateFlow's public value and compareAndSet. So the field, the constructor parameter and the local can all be typed as MutableStateFlow, and the behavior stays the same. The loop body and the double-to-float mirroring are unchanged.

I'm not inventing a wrapper or a new abstraction, because the public interface already covers every call here. The same retype runs through the related actions and through the getState/stateFlow/loadState/state signatures on the store interfaces. Their implementers and callers probably need matching updates. That still needs a look across the project before it compiles. A test should check that `onValueChanged` still writes the float value into a plain MutableStateFlow.